Tests that run against the fake backend have no easy way to act as a logged-in user. Each test that needs an authenticated request, such as a purchase or a diamond balance check, has to fill in the store tables and the client cookie itself. The test rule should offer a single call that produces a signed-in user with a chosen id and diamond balance, so these tests stay short and consistent.

BackendRule today starts a BackendServer, sets up the app context, and exposes the server through server(). It does nothing to make the app's HTTP client look authenticated. An authenticated request probably needs two things. The server has to hold a user and a session that points to that user. The client's cookie store has to send that session id as PHPSESSID for the server's base URL. I want one helper, signIn(userId, diamonds), that does both. It builds the user row with user_id, a nick_name derived from the id, and a diamonds balance. It builds a session row whose sid is derived from the same id. It adds both rows to the "users" and "sessions" tables, and it returns the user so a test can check the balance later.

The store may be read by the server thread while the test writes to it, so I add the rows inside a block synchronized on the store. That assumes the server locks on the same object, which I still need to check. The cookie goes into RequestManager's cookie store, keyed by a URI parsed from getBaseUrl(). This is the same path the app itself uses, so I avoid per-request header hacks. A test should sign in, make a request, and see the server resolve the session to that user with the given diamond count.